The independent city search dialog is built as a MessageDialog in FilterClickListener. Its result listener still implements ConfigurableDialog's button listener, so it no longer fits the dialog it serves. It should plug into MessageDialog's button callback, so that confirming with value 111 still runs the level and range search.

IndependentCityResultListener implements ConfigurableDialog.ButtonClickListener and overrides onButtonClick(ConfigurableDialog, Bundle, int). The dialog it is passed to is created through DialogFactory.createDialog and is now a MessageDialog. The close listener for that dialog has also moved to MessageDialog.DismissListener. With the old interface, the listener's type no longer matches the dialog's callback contract, so it probably would not compile, or would not be wired in as the button callback.

I will switch the listener to MessageDialog.ButtonListener and rename the override to onDialogButton(MessageDialog, Bundle, int). The body stays as it is: only which == 111 builds params and starts the search, and any other value does nothing. NomadCampResultListener already has the same change, which keeps the two map-search listeners alike. The import changes from ConfigurableDialog to MessageDialog, and PickerDialogValue and MapSearchController2 stay. A test should check two things: that value 111 triggers the search through the new callback, and that any other value leaves everything untouched.